The parameter names in ResolvingRpcChannel.call are misleading. The Long is called "ignored", though it is asserted on and passed along. The int is called "timeoutMillis", though in that position it appears to be a call priority. The names should match what the values really mean.

Right now call() asserts that the Long argument equals NULL_DEADLINE and then forwards it to ResolvingRpcCall. So calling it "ignored" is wrong: it is a deadline that this channel requires to be unset. The trailing int is named timeoutMillis and handed on in the same slot. As far as I can tell from the RpcChannel contract, that slot carries a priority, not a timeout. Anyone reading this method would think the channel takes a per-call timeout, which it doesn't.

I'll rename both parameters to deadline and priority. The assertion, the retry options lookup, the per-call RetryPolicy and the forwarding order all stay as they are, so behaviour doesn't change. Because these are parameter names, callers are unaffected. I still need to check that ResolvingRpcCall's constructor really expects deadline and then priority in those two positions. If it doesn't, the mislabelling goes deeper than this method. A useful test would make a call with a non-default priority and confirm that the same value reaches the ResolvingRpcCall.